The view-model provider lambdas copy every field into a local variable before making a single Koin call, and the owner providers do the same with the fragment and the companion. This boilerplate hides what each invoke does. It should read as one direct call with unchanged behaviour.

Right now InstallModuleViewModelProvider.invoke copies fragment, qualifier, state, owner and parameters into locals. It then passes those same values straight into FragmentExtKt.getViewModel along with the InstallModuleViewModel class. The locals add nothing. Each is read once and never reassigned, so passing this.fragment, this.qualifier and the rest directly gives the same arguments in the same order. I keep the comment that Koin returns the instance already held by the owner's store, because that behaviour is the point of the call.

The same pattern appears in the sibling providers for ReleaseNotesViewModel and FetchLinkPresenter. It also appears in the ViewModelOwner providers, which hold ViewModelOwner.Companion and the fragment in locals before calling from(fragment, fragment). I collapse all of them the same way so they stay consistent. The only thing worth testing is that behaviour does not change. Recreating the fragment view should still give back the same view model instance. The owner provider should still pass the fragment as both arguments.